Ticking a file's checkbox in the shared file list does nothing at the moment. Neither the documents screen nor the other-files screen records the ticked file, and neither shows its action panel. The list is shared by both screens, so a tick needs to update whichever screen the row sits in. That screen's set of selected paths should gain or lose the file. Its action panel should appear when a file is ticked and go away once nothing is selected.

In CursorUtils, rowTicked(View row, String path) is called whenever a row's tick changes, but its body is only a comment saying the wiring belongs to the screens. Ticks are therefore lost. The same adapters serve DocsDisplayActivity and OtherFilesDisplayActivity, and nothing in CursorUtils knows which one is hosting the row. That missing link is why the method was left empty.

I'll read the tick state from the row's CheckBox (R.id.cb_docs_designs) and work out the host from row.getContext(). I have to unwrap ContextWrapper layers until I reach an Activity, because a view's context may be a themed wrapper rather than the activity. Carrying a screen flag through every adapter would also work, but it touches many classes. The view already knows its own activity.

On the documents screen I add or remove the path in DocsDisplayActivity.selectedPaths. The panel, dialogLayout, stays visible if the row is checked or selectedCount is non-zero, and is gone otherwise. Any host that isn't the documents screen is treated as the other-files screen. A check adds to OtherFilesDisplayActivity.selectedPaths and calls DialogVisibility.showDialog(). An uncheck removes the path and hides the dialog only when pendingCount is 0.

I still need to confirm how selectedCount and pendingCount are kept up to date. They are probably maintained by the screens themselves, and if they lag behind selectedPaths the panel could hide too early or stay up. A test should tick and untick rows on each screen. It should check the path set after each step, check that the panel stays up while one tick remains, and check that the panel hides after the last untick.